On the redeemed prizes list, the "no more" footer appears, and infinite scroll stops, as soon as the list holds more than 8 rows. This can happen even when more older records exist, so users cannot page further. The footer should only declare the end once the older records really run out.

Right now, after the fetched rows are inserted into curModel, the footer is decided by row count alone. Over 8 rows shows the "nomore" text, hides the progress bar, and drops the scroll listener. A count of 0 shows the empty text, and any other count hides the footer. The count says nothing about whether the server has more data. Any pull that pushes the list past 8 rows ends paging, including a refresh of newer items or a full page of older ones.

I want to keep the over-8 check so short lists don't show a pointless footer, and add two conditions. The result must be shorter than AppUtil.FETCH_SIZE, which means the last page. The request must also be for older records, which is !redeemedWinlogListAgent.isAfter(). I'm not checking hasMore-style state elsewhere, because the page size is the only signal at hand. One edge case is an exact-multiple final page: that still needs one more empty fetch before "no more" appears, which is acceptable. A test should check three cases. A full older page keeps the listener. A short older page with more than 8 rows shows "nomore". A newer (isAfter) fetch never does.